The attendance state lookup for file BOs loads and carries the record id, accounting-to and storage-to dates, but callers only ever need the lock-to (sealed/settlement lock) date per file BO. Trim the query and the BO to just file BO id and lock date, so the model matches actual use.

Right now queryAttStateInfoByBoid reads wtp_attstateinfo with "id,fileboid.id as fileboid,accountto,lockto,storageto". It fills every field of AttStateInfoBO, one per row whose fileboid is in the given list. The BO's own comment describes it as holding the accounting, lock and storage dates. The only date with a documented meaning on the getter is getLockTo, the 封存（结算锁定）截止日期. I want the service and the BO narrowed to that. I'll select just "fileboid.id as fileboid,lockto", keep the same QFilter and the same result sizing, and drop the id, accountTo and storageTo fields and their accessors from AttStateInfoBO. I'll also update its class comment.

Removing the getters is better than leaving them unset and returning null. That way any remaining caller of getAccountTo, getStorageTo or getId fails to compile instead of quietly reading null. I still need to search the project for those calls and fix them. Tests should check that lockTo and fileBoId are still filled per row, that a null lockto stays null, and that an empty result gives an empty list.